Every answer button in the quiz screens (F244 among them) plays a "correct" or "wrong" sound by creating a fresh MediaPlayer. Nothing ever frees these players. A user who taps answers quickly, or moves through many questions, piles up native audio players that are never cleaned up. This wastes resources and can eventually make sounds fail to play. Each feedback sound should free its player once it finishes, so long quiz sessions keep working.

In F244, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local final variable (rightb or wrongb), and calls start(). Nothing calls release(), and no reference outlives the handler. The native player therefore sits idle after playback until the Java object is garbage-collected, if that ever frees it. For the correct answer, the screen also starts F245, so the sound keeps playing after the next activity is launched. That rules out releasing in onPause or onDestroy: I would need to keep each player in a field, and I would risk cutting the sound off. The simplest fit is to attach an OnCompletionListener before start() that calls release() on the player it receives. Each player then frees itself when its clip ends, however many taps overlap.

The same leak appears in the other quiz activities (Z140, Z141, B166, B167, B79, Z111 and probably more). I apply the identical one-line listener everywhere, rather than adding a shared helper, to keep each file's structure unchanged. One edge case remains: MediaPlayer.create can return null, and the existing code already calls start() without a check. I leave that behaviour alone. A test should tap an answer repeatedly and confirm that onCompletion fires and releases each player, with no growth in live player instances. It should also check that the correct-answer sound still plays through after F245 opens.